On the Real Family Cash Portfolio report, tapping the PDF icon does nothing, so a user who has loaded a family's cash portfolio has no way to download and share it as a PDF, which other reports already allow. Tapping it should ask "Do you want to Download and Share Pdf ?". Answering YES should fetch the PDF for the same client, period and method type and open the share sheet with the file attached.

In FamilyPortfolioReport the click listener is attached to ImgSubmit and btnAllClients, but not to PdfSubit, and onClick has no case for R.id.pdf. The icon therefore shows once the report layout appears but never reacts. I plan to register the activity as PdfSubit's listener and add an R.id.pdf case that follows the usual confirmation pattern. It shows an AlertDialog with the PDF icon and the message "Do you want to Download and Share Pdf ?", plus a NO button that does nothing. On YES it sets pdfshare true and excelShare false, starts the progress bar and calls ServiceCall again. I am reusing ServiceCall rather than writing a separate request so the PDF covers exactly the query the user last ran, and the only difference is the "~PDF" suffix on lcMenuName. I still need to confirm that ServiceCall adds that suffix when pdfshare is set, and that checkService = "refresh" sends the response down the share path instead of reloading the list.

The test will move FamilyPortfolioTest onto MainReportTest so it has press, waitForMessage and waitForIntent. After the report loads, it taps R.id.pdf and presses the YES button, which is BUTTON_NEGATIVE because YES sits on setButton2. It then checks that the chooser wraps a stream named FamilyPortfolio_F001_15122026.pdf, and that the third server call carries lcClientCode=F001 and lcMenuName=Real Family Cash Portfolio~PDF.